When the ping component shuts down, it sends a ping to its own interface so that its waiting response thread wakes up and ends. That ping seems to go to the wrong address, so shutdown can stall waiting for the thread. Shutdown should finish promptly.

On shutdown, if `_iSocketGoose` is positive, the code sends a "goose" ping to `_iNicAddr` with id 57005 and then waits for the response thread to terminate. Inside that wait it re-sends the goose every 500 ms. Both calls pass `_iNicAddr` to `socketapi.sendPing` unchanged. The receive thread's `initialize` says its target is in network byte order, and the log line in the same loop prints `htonl(_iNicAddr)` as the address. So `_iNicAddr` is probably kept in host order, and the goose is likely being sent to a byte-swapped address. If so, no packet arrives on the socket to wake the blocking receive after `setDoCycle(false)`.

The fix I want is to wrap `_iNicAddr` with `CMN_Utilities.htonl` at both send sites, the first send and the one in the retry loop. I would not change how `_iNicAddr` is stored, because other code probably relies on its current order and that still needs a look. A test should check that shutdown returns soon after the first goose, and that the goose goes to the interface's real address.